When a teacher adds a class child to a rollbook month, the server saves the member list. The screen does not show the new member, because the local attendance cache still holds the old list. The newly saved members should appear on the screen right after a successful save.

There are two save paths in RollBookAddMemberActivity. Both wait for an ApiResponse2.Success. Then, on Dispatchers.Main, they call setResult(RESULT_OK), updateUIList() and updateUIMemberCount(). Nothing writes the returned member list back into AttendanceCache. The UI refresh probably reads from that cache, so it redraws the stale list, and a child added to a new month book never shows up. The success response body should already hold the saved AttendanceMember. I will put it into the cache with AttendanceCache.updateAttendanceMember before the UI refresh runs, inside the same main-thread block. I am not adding a second fetch. The write uses a safe cast on response.body, so a success with no body or an unexpected type does not crash and only skips the cache write.

Both success branches need the same fix. That way the new-book path and the edit path act the same. It still needs checking whether updateUIList really reads from AttendanceCache. A Robolectric test should cover the whole flow. It clears the cache and opens the activity with the cal and cls extras. It then picks the child in the selection dialog and presses OK. Finally it checks two things: the stored members for the class/month key hold exactly that child, and the screen shows the child's name.